The feedback screen doesn't work. Its view fields are annotated with @BindView but never say which layout view they bind to, so nothing gets bound. It also asks the login provider for cookies through a method that no longer exists. The screen should bind its views again and pass the user's login cookie to the feedback web page.

In FeedBackActivity, each of the five @BindView annotations has no id. ButterKnife needs an id to know which layout view to attach, so feedBack, ibLeft, tvRight, tvTitle and webview have nothing behind them, and the webview that loads the feedback URL is never bound. I fill in the ids that match the field names: R.id.feed_back, R.id.ib_left, R.id.tv_right, R.id.tv_title and R.id.webview. I should still check these against the layout. Other activities, such as AboutActivity and EditDataActivity, need the same fix.

In synCookies, the call to getCurrentProvider().getCookies() fails because the provider now exposes getCookie(). I switch to getCookie() and keep the rest of the method as it is. The method still creates CookieSyncManager and enables cookie acceptance, and the whole body still runs inside the existing try. A test should confirm that the feedback page opens with a bound webview and that it receives the provider's cookie string.